The OTP verification screen has several rough edges. If only some of the four OTP boxes are filled, Continue goes ahead instead of asking for the full code. A second tap on Resend right after the first starts another request instead of telling the user to wait for the countdown. Server error text turns "&" into an apostrophe. Some network failures can crash the screen. When phone permission is missing, the screen silently does nothing. The screen also leaves resources open after it closes. Continue and Resend should behave predictably, messages should read correctly, and the screen should clean up after itself.

The Continue handler for `lblContinueOTP` shows "Please enter OTP." only when otp1, otp2, otp3 and otp4 are all empty. It joins them with `&&`, so a single filled box is enough to fall through and build a short OTP from the concatenated fields. The intent is clearly "any box empty means incomplete", so the conditions must be joined with `||`. Nothing else in that branch needs to change.

For resend, the activity keeps a `resendClicktrue` flag, initialised to true. In both places where a resend goes online and calls `checkUserAvailability`, that flag is left as it was. The resend handler probably consults it to decide between sending again and showing "Please wait until countdown stop.". I'll clear it just before the availability check in both paths, so the countdown holds off a second resend. I still need to confirm where the flag gets set back to true when the timer finishes, so that resend becomes possible again afterwards.

Several callbacks are fragile. Each Retrofit `onFailure` calls `t.getMessage().contains(...)`. `Throwable.getMessage()` can return null, which would throw inside the callback. Wrapping it in `String.valueOf` turns null into "null" and keeps the same string test, without adding a null check at every site. The SMS-string callback dereferences `response.body()` directly, and that is null on non-2xx responses, so it needs a guard. `returnFlag[0]` and `networkCallbackM.success()` still run either way, and `smsAPIURL` simply keeps its previous value. The error-message cleanup replaces "u0026" with an apostrophe in three places; that is the escape for "&", so each one should produce "&".

Where the device ID is read, a missing READ_PHONE_STATE permission dismisses the dialog and returns with no feedback, which looks like a hang to the user. I'll request the permission there and toast "Please allow phone permission and try again.". I won't retry automatically on grant: that would mean an `onRequestPermissionsResult` handler and restoring the pending call state, and asking the user to tap again is enough. Request code 0 is fine, as long as it doesn't clash with another request code used in this activity; I'll check.

The Volley send path calls `Volley.newRequestQueue(this)` on every send. Each call spins up its own cache and network dispatcher threads, and none are ever stopped. I'll hold one `requestQueue` field, create it lazily, and stop it and null it in a new `onDestroy`. There is already a lazy `OpenHelperManager.getHelper` for `databaseHelper`, with no matching release, so `onDestroy` should call `OpenHelperManager.releaseHelper()` when the helper was obtained. Otherwise the helper's reference count leaks. I'll stop the queue before `super.onDestroy()`. Any response still in flight then won't be delivered, which is acceptable for a screen being torn down.

Tests should pin the visible behaviour. In the teacher sign-in test, fill only otp1, click Continue, and assert the "Please enter OTP." toast before entering the full code and proceeding. In the parent flow, after the offline-then-online resend, click `lblResendOTP` again and assert "Please wait until countdown stop.", then confirm the SMS broadcast still fills in the OTP. The "&" fix and the null-safe failure paths would need a stubbed server response to cover. I'd add those if the test harness already supports that.